The city selection screen has several problems. The footer row under the city list can be tapped like a real city, which triggers the item-click logic on a non-city row. When the screen closes from the "near" flow, the next screen does not know how it was reached. The list's handler should also reflect that it works on cursor data.

The footer should be inert, and the nearby-community screen should receive the originating action.

Today `cityList.addFooterView(footView)` registers the footer as a selectable item. A tap on it goes through `onItemClick` with a position past the adapter's data, and the city-click logic then runs on a row that is not a city. The framework already lets a footer be added with `isSelectable` set to false. Using that overload is cleaner than guarding positions in `onItemClick`. The community picker has the same footer issue, so I'll apply the same overload there too. In `exitCity`, when `action` is "near" or "nearSelect", I start `SelectNearCommunityActivity` with a bare intent, which drops which of the two flows we came from. I'll set the intent's action to `action` so that screen can tell them apart. How that screen uses it still needs a look.

The handler field switches to `CityCursorHandler`, a name that better matches its cursor-based job. That class must exist with a constructor taking this activity.

A test should check that tapping the footer does nothing, and that a "nearSelect" exit delivers an intent carrying that action.